The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with several different annotations. Those are unnamed.NonNull3 and unnamed.NonNull2, depending on the file. The names say nothing about where they come from or what tools do with them, and the same contract is spelled more than one way. I want every converter to use the single standard android.annotation.NonNull. Then IDEs, lint and Kotlin callers all read the same not-null contract on these methods, parameters and INSTANCE fields. Nothing about serialization, sizing or lifting behaviour should change.

Right now this converter, which turns AccountCancellationReason to and from bytes as two strings, imports unnamed.NonNull3. It uses it on the INSTANCE field, on the return values of liftPair, liftPairBuffer, lowerPair, lowerPairBuffer and read, and on the parameters of sizeOfPair, read and writePair. Sibling converters such as PairConverter2 and KeyValueConverter use unnamed.NonNull2 for the same purpose. FfiConverterPairRecord uses NonNull3. The marker types are numbered and it is unclear what separates them. Nullness checkers probably don't recognise them as the usual not-null contract, so annotated APIs look unannotated to tooling and to Kotlin interop.

The simplest fix is to swap the import for android.annotation.NonNull and rename each use site. I considered consolidating onto one of the existing unnamed markers, for example making everything NonNull3. That would only pick one opaque name over another, and tools still wouldn't understand it. Using the platform annotation gives one recognisable contract across every converter in the package. That is also why I'm not adding a new local annotation type.

This is purely a metadata change. The method bodies stay as they are: read still relies on left-to-right argument evaluation to take code before label, sizeOfPair still sums the two FfiConverterString sizes, and writePair keeps its order. Annotation retention may differ between the old markers and android.annotation.NonNull. So if anything reflects on these annotations at runtime, that still needs a look, and I'll check for uses of NonNull2 and NonNull3 beyond plain markers. Some methods in these classes carry no annotation today, such as the cast-and-lower overrides. I'm leaving them as they are rather than adding contracts nobody asked for.

The same rename has to happen in every other converter that imports unnamed.NonNull2 or unnamed.NonNull3, including the ones I'm not editing here. Afterwards a search should find no remaining references. Only then can the old marker classes be considered for removal, in a separate step. I also need android.annotation.NonNull to resolve on this module's compile classpath. It is sometimes hidden from app builds, so the build configuration probably needs checking.

For tests, behaviour must be unchanged. A round-trip test should write an AccountCancellationReason with writePair, read it back with read and compare both fields. It should also assert that sizeOfPair equals the bytes actually written, though that sum does not pin down the code-then-label order. A compile-level check that the package no longer references the numbered markers keeps the annotations from drifting apart again.